Several tuning values in the location picker are hard-coded as bare literals scattered across classes. Examples are the capture window's default minimum width and height in dp, the request codes, the geocoder result cap, the drag threshold and the locating-dialog delay. This makes them hard to find and change consistently. They should each be defined in one shared place, with behaviour kept the same.

Right now CaptureWindow reads "extra_min_width_dp" and "extra_min_height_dp" from the intent with a fallback of 100 for each, then multiplies by the display density. The same literal style shows up elsewhere. There are request codes 2 and 3 for the Wi-Fi and location settings screens, 15 geocoder results, a 10 px move threshold in Sticker, and 30000 ms before the locating-too-long dialog. Only comments tie these together, such as "distinct from the GPS dialog's 3". So changing one value means hunting through files.

I'll give each value a named constant in a shared Picker class in the util package and reference it from each site. In CaptureWindow that covers the two min-dimension defaults. The max width and height keep their 0 fallback as literals. The constants must hold the old values so nothing changes, and the two request codes have to stay distinct. A test should check that with no extras supplied, the minimum capture size is still 100 dp times the density.